Callers that pull the primary keys of a very large number of records need those keys back in a list built to hold very many entries. Today the PK fetch gives one kind of list for every size of result. Existing callers must keep their current behaviour.

Today `getPKValues()` is documented as the base behaviour. The new variant starts from it: it returns an empty `ArrayList` when `isFalseCrit` is set. Otherwise it builds the select query from `getPKValuesSelectQuery()`, consults `CacheUtil` first, and only goes to the database on a cache miss. Nothing lets a caller say the result may be huge. I add an overload with a `returnAsBigList` flag rather than changing the existing method, so current callers are untouched. The flag goes straight through to `dbAccess.fetchPKValuesFromDB`. That data-access method needs a three-argument form accepting the flag, which I still have to check or add.

The flag only shapes a fresh database fetch. On a cache hit, the caller gets whatever list the cache holds, sized or not. In this variant the result is also put back into the cache after every lookup, including hits. The false-criteria case ignores the flag and returns a plain empty list.

Tests should cover three things:
- False criteria return an empty list without touching the database.
- A cache miss passes the flag through to the fetch.
- A cached value is returned without a database call.